When overlay permission is missing, Home's request for it can be silently skipped. It only goes out if the settings screen resolves first. The request should always be made and its result handled, so the push-service start path (and the doorbell walk-through exercising it) behaves consistently.

Today, when `Settings.canDrawOverlays` is false, `HomeFragment` builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package. It calls `startActivityForResult` with request code 555 only if `resolveActivity` finds a handler. If nothing resolves, the branch does nothing: no request goes out and no result ever comes back. That includes the test environment, where probably no settings activity is registered. The result handling for 555 therefore never runs. I still need to check what that handling does. I'm dropping the guard and starting the intent directly. Keeping the guard and faking a resolvable settings activity in tests would only hide the difference between the two paths.

This needs the test driver to cope with intents that have no component. `AppDriver.launch` currently assumes `intent.getComponent()` is set. It should answer such an intent with `RESULT_CANCELED` through `receiveResult`, as a user backing out of settings would. It should ignore intents that were started without asking for a result, and only push the app's own activities onto its stack. A test or walk-through should then pin down that Home with no overlay permission makes the 555 request and gets a cancelled answer. It should also check whether the push service is running afterwards.